The mistakes-count request in MistakesIndexPresenter no longer fits the shared request helpers. DescendingEncryption.getDefault() and SystemUtils.getHeader() now return key/value maps rather than strings, so this presenter no longer builds. It needs to pass those parameters and headers the way the other presenters do, so the project compiles again and the mistakes index still loads.

In getData, MistakesIndexPresenter stores the results of DescendingEncryption.getDefault() and SystemUtils.getHeader(getActivity()) in String locals. It then hands them to RetrofitHelper.getApi().getMistakesCount(token, header). MainPresenter's version call gets the same adjustment, with Map<String, Object> locals, and the new UpdatePasswordPresenter passes a HashMap of params together with getHeader directly. So the helpers are probably becoming maps meant for query-map or header-map style binding. These String locals are now type mismatches.

The least invasive fix is to change the local types to Map<String, Object> and import java.util.Map. The call site, addCall, and the progress handling stay unchanged. I still need to check that getMistakesCount in the API interface now declares map parameters, and that the remaining presenters are converted the same way. A quick check is that the project compiles and that the request still sends the token fields and header entries.